Across the rendering code, calls that add a node to a group, or measure it, cast the argument to Drawable even though it is already a Group, Polyline or similar node type. These redundant casts clutter the code and hide real type mismatches. The calls should work without them, and drawing should stay the same.

In LabelRenderer, the key group, the sample Polyline and the label's group are each cast to Drawable before being passed to group.add. The same pattern shows up in many other classes: calls to Group.add, Measurer.measure, BoundsCalculator.compute and setApsProperty(null) all carry the cast. If these node types already are Drawables, the cast changes nothing at runtime and only adds noise. I'm dropping it at each call site rather than adding overloads to add and measure, since an overload would only multiply signatures for no gain.

The risk is overload resolution. If add or measure has more than one overload, removing the cast could pick a different method. setApsProperty(null) is the case most likely to go wrong, because a bare null can become ambiguous, so it needs a look. Keeping the build clean is the main check. A rendering test should confirm that legend entries, data labels and their connectors come out with the same bounds and positions as before.